The test helpers offer several ways to log in: SystemTab.logIn(server), CaptureSteps.logIn(server) and MainTab.logIn(). Each one only forwards to App.logIn(), and some take a server argument they never use. I want every test to log in through one entry point, so the duplicate wrappers go away and readers stop wondering whether they behave differently.

Today NoticeCallbackTest imports SystemTab only to call SystemTab.logIn(server). That wrapper ignores its server argument and returns App.logIn(). MainTab.logIn() and CaptureSteps.logIn(server) are the same kind of pass-through. Because the wrappers add no behaviour, the tests differ only in which helper they happen to call. I will switch the two notice tests to App.logIn() and drop the SystemTab import. That import looks unused after the switch, but I still need to confirm nothing else in the file refers to SystemTab.

Keeping one wrapper and pointing everything at it would leave the same indirection in place, so I will remove all three. The same switch is needed in the charge, upload, update, detail, feedback, add-community, capture-preview, user-status and wait-upload tests. The restart helpers in SystemTab and CaptureSteps also call their local logIn(server) and must call App.logIn() directly instead. Behaviour should not change, so the existing tests serve as the check, and each one should still reach MainActivity and pass as before.